The FunDo device manager no longer compiles against the rest of the project. Several of its references have drifted out of step with the code they call: the DFU progress listener class, the reminder query object, the field holding a reminder's interval, where the OTA firmware file reader lives, the weather method's override signature, the type handed to the step-history saver, and the nullability of the device passed to the BLE connect call. I want the manager building again with its behaviour unchanged, so binding, weather, reminders, step sync and firmware updates keep working for FunDo watches.

Right now this manager fails to build because it calls names and signatures that probably no longer match their definitions elsewhere. It creates a FunDoDfuProgressListener for mDfuProgressListener, queries RemindBean with RemindQueryFunction, reads reminds.interval in the body-temperature, heart-rate, sedentary and drink reminder senders, and loads the OTA binary through ContextHolder.readSoureFileBin. Only this file is being edited, so each of these has to be pointed at the name that already exists in the project, not solved by adding aliases or new classes.

For each one, the fix is to use the name I expect is current. The DFU listener becomes FirmwareDfuListener, typed as DfuProgressListener as before. The reminder query becomes AlarmRemindQuery. The interval property on the reminder bean is spelled Interval, capitalised, so every read changes to reminds.Interval!! while keeping the non-null assertion it already had. The firmware reader is reached through OtaUtils in the pxiota package, which means one more import next to BleOtaGattCallback and OtaHelper; the call still takes filePath and the result still goes to OtaHelper.getInstance().setSourceFile. I still need to confirm each target's signature matches how it is used here, especially that OtaUtils.readSoureFileBin returns what setSourceFile expects and that AlarmRemindQuery fits the query parameter type.

The remaining errors are type mismatches, not naming problems. SendWeather2Device overrides a WatchPresenter method, and the interface probably declares city as non-null String, so the override has to drop the nullable marker or Kotlin won't treat it as an override. That is better than making the interface nullable, which would ripple into every other presenter. I should check that the body doesn't rely on city being nullable, such as a null check that now gets flagged as redundant. ManagerCompanionHolder.saveHistoryStep appears to take a list of HashMap<String?, Any>, and since Kotlin generics are invariant the cast of anys[0] has to name that exact type. The cast stays unchecked either way, so at runtime nothing changes.

The connect call is the one that needs a decision. getManager.connect apparently takes a non-null device, but bleConnectingDevice is nullable. I'll assert it with !! rather than add an early return, because the code just before this call is clearly preparing to bind that device, and returning silently would hide a broken bind. The downside is that if the field is ever null at this point, the call throws a NullPointerException instead of failing quietly. It's worth checking the surrounding bind path to see whether that can happen, for example after a disconnect races the bind.

The other reminder fields, startHour, endHour, startMinute, endMinute, repeat and threshold, keep their current names, and the packing calls to BLEBluetoothManager stay as they are. The sedentary map still stores the interval under "time", and the heart-rate map still uses "interval". Only the property read on the bean changes.

To verify, the first check is that the module compiles cleanly. Beyond that, a test should pin down that sendSavedReminds still pulls the saved alarm reminders, that each reminder sender puts the bean's interval into the packed command under the same key as before, that the weather override is actually dispatched through WatchPresenter, and that an OTA run reads the file at the given path into OtaHelper. A bind with a real device should connect the same way as before.